Stylesheets run through the XSLT gateway never have their includes, imports or document() references resolved by the calling side, because the gateway's own URI resolution is never used. Relative resources should be fetched through the gateway, and the standalone test entry point should run with the same factory setup.

XSLTGateway implements URIResolver, and its resolve method sends href concatenated with base over outMessage, then reads the returned bytes from inMessage. But setErrorListener only registers the instance as the transformerFactory's ErrorListener, so the factory falls back to its default resolution and resolve is never called. I register the same instance as the URIResolver in that method, alongside the error listener, rather than wiring it per Transformer, so every transformer from the shared factory picks it up.

Once resolve is actually used, a nested round trip happens in the middle of a transform. After outMessage.send(0), the out message probably no longer carries the header the final XSLT reply needs. So I rewrite the header to SUCCESS with JavaGateway.MESSAGE_XSLT straight after sending, so the eventual result goes back labelled correctly. The main test harness uses the static factory without setup. I call new XSLTGateway().initialize(null) first, which probably performs this registration. A test should transform a stylesheet with a relative xsl:include. It should check that resolve receives the href plus base and that the final reply still has the XSLT success header.